The two help-map methods on the version adapters have misleading names. `registerHelpCallback` registers nothing: it only builds and returns a wrapping map. `refreshHelpMap` refreshes nothing: it swaps the server's help map. Callers misread what each one does, so the names should match their behaviour on every adapter.

Right now `registerHelpCallback` casts the given map to `SimpleHelpMap` and returns a new `SimpleHelpMap` on the `CraftServer`. That map runs the general-topic setup and then the callback, and it only prints a callback failure. It never installs the map. `refreshHelpMap` sets the `helpMap` field of `CraftServer` by reflection and only prints a failure. Several comments already say the returned map "is not installed here" and must be passed to the other method, which shows the names mislead. I'll call them `wrapHelpMap` and `setHelpMap`. These names describe what happens, and the comments then read naturally.

This is a pure rename with no change in behaviour. The abstract declarations in `VersionAdapterBase` and every adapter override have to move together, or compilation breaks. Comments that name the old methods need updating too. Call sites in other files probably use the old names and still need a look. Compilation is the main check. An existing test of wrap-then-set, if there is one, only needs the new names.